PrefixedLogger sends warnings to the debug channel and debug messages to the warning channel, so real warnings get lost and debug noise shows up as warnings. Each level should reach its matching AppLog channel. Callers also want the usual short names (info, warn, warning, error) available.

Right now logWarn calls AppLog.debug and logDebug calls AppLog.warn, and a doc comment above them describes that swap as if it were intended. Every other log method maps straight through: logInfo to AppLog.info, logError to AppLog.logError, logFatal to AppLog.logAlert. The swap is simply wrong, so I point logWarn at AppLog.warn and logDebug at AppLog.debug and drop the comment. Keeping the comment while fixing the code would leave misleading documentation. The static isDebugEnabled, which returns AppLog.isTraceEnabled, also looks mismatched, but I leave it alone. It is a separate question and probably needs a look at its callers first.

For the short names, info and warn/warning delegate to logInfo and logWarn, so the level mapping lives in one place. error(String) has no Throwable to pass along. I send it to AppLog.logAlert, the same channel logFatal uses, because logError needs a Throwable. Anything that currently relies on the swapped channels will change behaviour, so call sites that filter by level probably deserve a check. A test should confirm that logWarn and warn/warning reach AppLog.warn, that logDebug reaches AppLog.debug, and that the prefix is prepended with a single space.